On the complement-contact auth screen, pressing back can leave the user stuck. If the back-popup request returns no popup data, fails, or hits a network error, nothing happens and the screen stays open. Back should always close the screen in those cases.

When the user presses back, AuthComplementContactActivity requests an AuthBackPopupEntity through an HttpSubscriber. In onSuccess, a null entity?.data returns early, and the comment there says outright that the back press is consumed and the screen stays open. onFail only shows a toast. There is no onNetError override, so whatever the base class does on a network error happens, and that probably does not finish the activity. The back press is meant to show a retention dialog or leave. With no dialog, the user stays on the screen.

I finish() in every branch where no dialog appears: null data, onFail after its toast, and a new onNetError override. The null-data case uses an elvis with a run block, so finish() is called before the return. The dialog path stays as it is: the dialog's button calls finish(). A test should cover null data, a failure, and a network error, and check that the activity finishes in each case, while valid data still only shows the dialog.